Every explosive that uses the mega-nuke blast repeats the same four-step setup: build the explosion, set its ray-grid radius, cast the rays, apply the result. These are the nuke, precise TNT, ballistic missile, nuclear creeper and biome buster. The copies can drift apart. I want one shared way to fire such a blast, with each caller's behaviour unchanged.

Right now, the nuke's explode() constructs an ExplosivesPlusExplosionMegaNuke with worldObj, this, the position and strength(). It then overwrites explosionRadius with mod_ExplosivesPlus.ExplosiveRadiusNuke and calls doExplosionA() and doExplosionB(true). Precise TNT, the ballistic projectile, the nuclear creeper and createBBExplosion do the same dance. Only the strength, the radius field and the particles flag differ, and the biome buster passes false. Since the constructor assigns explosionRadius to ExplosiveRadiusMegaNuke, forgetting the override would silently use the wrong grid. That is exactly the kind of drift a copy invites.

I'll add a static explode on the explosion class that takes world, entity, coordinates, strength, radius and the particles flag, and runs the same steps in the same order. I'm choosing this over a new constructor overload because callers never keep the instance. Every call site switches over, including the nuclear creeper, whose chain-reaction loop after the blast stays untouched. A check should confirm that each explosive keeps its own radius and particle setting.